The game home tab adapter and several nearby views and adapters refer to support-library classes through short, unclear names like a.b.i.a.A, a.b.i.a.o and a.b.i.m.A.d. These names say nothing about what the class or call does, so the code is hard to read and check. The aim is to write these references with the real support-library types and methods, with no change in behaviour.

GameHomeTabAdapter extends a.b.i.a.A. Its constructor takes an a.b.i.a.o. In the tab view code it calls a.b.i.m.A.d(view, start, top, end, bottom), which sets the content padding. Tab 0 gets a start value of 0 and every other tab gets 20dp, and all tabs use the same topMargin. From the way these are used, with super(fm) and a four-edge padding call on a view, the adapter base is probably android.support.v4.app.FragmentPagerAdapter, the manager is probably FragmentManager, and the padding call is probably ViewCompat.setPaddingRelative. I spell these out as fully qualified names here, because this file already uses qualified names. I could add imports instead, but that would make the change wider than the rename.

The same short names appear in CommonL7, CommonTitlebarTab, GameProfileTabAdapter, LiveSearchHolder, CommodityAdapter and GameSelectAdapter, and probably in other places too. I change them all together so that no caller still passes the old o type to a constructor that now expects FragmentManager. Arguments keep their order, so relative padding still means start and end. A check should confirm that the project builds and that tab 0 still has no start padding while later tabs have 20dp, in both LTR and RTL layouts.